Saving or loading the configuration can fail, for example on a full disk or a closed stream, yet the code still reports success. The user then believes the configuration was saved when it was not. Any read or write failure should be returned as -1 to the caller.

In JsonIo, ReadFromFile catches an IOException while reading a line and returns 0, the same value as success. Nested items are read with newItem.ReadFromFile(in), and its result is ignored. WriteToFile has the same gaps. The catch for IOException prints the exception and then falls through to return 0, and each ioItem.WriteToFile(out) in a list has its result dropped. So a failure deep in the tree never reaches the caller. I want every IOException path to return -1, and a nested read or write that returns non-zero to stop at once with -1. I prefer this to a new exception type because the callers already check int codes.

Buffered output often only fails when it is flushed or closed. So JsonFile.WriteFile probably also needs to treat an error on close as a failure, and I still need to check that. Tests should pin down two cases. WriteFile to /dev/full must return -1, where the error only shows up on close. A closed writer passed to StructConfMirrorHA.WriteToFile must return -1.